When a player declines the publish-permission request, the queued work stays pending. Every later publish call then gets silently queued behind a reauthorization that will never finish. The player is never asked again, and nothing is ever posted. A decline should drop the waiting work, so the next publish asks for permission again and can succeed. Also, requests made before the login has finished opening the session should not start dialogs or reauthorization early.

Right now a reauthorization result is handed to the session in onActivityResult and nothing else happens. Queued operations run only in onSessionStateChange on OPENED_TOKEN_UPDATED, and a cancel never produces that state. So pendingOperations keeps its entries, isReauthorizing stays true, and runWithPublishPermissions just keeps queueing. The fix is to reset both on a non-OK reauth result: a fresh PendingOperations and isReauthorizing set to false. I prefer this over draining the queue on some other session state, because the activity result is the one place that clearly knows the user said no. These methods can run from the Unity thread and the UI thread, so I'm making onActivityResult, onSessionStateChange and runWithPublishPermissions synchronized so the reset and the queueing can't interleave. A second gap is the guard on the feed, dialog and invite paths. It checks only that a session exists, so calls made while login is still opening reach reauthorization and dialog code too early. Each guard should also require session.isOpened().

For tests, I'm replacing the old test that asserted the work stays queued. The new one checks that after a decline nothing is stored and the next publish asks again. Granting that request should then store one feed post and emit two reauth warnings, then OPENED_TOKEN_UPDATED. A second test should fire login, invite and a publish before the session opens, then grant login. Only FbLoginOk(OPENED) should appear, with no further started activity and no alert dialog.